The About dialog should list the database, operator and depot as consecutive lines, in that order. The current test only checks that each piece appears somewhere in the text. A reordered or broken layout would still pass, so the test needs to pin down the layout.

The About test reads the dialog's text through read("About", "OK") and makes three independent contains checks. It looks for "Database: jdbc:h2:mem:test", "Operator: ADMIN\n" and "Depot: 1". None of these checks fixes where each piece sits relative to the others. The depot value could also be followed by more digits, such as "Depot: 12", and the test would still pass. The About text is probably being reworked in other files so that the depot line follows the operator line directly. I want the test to reflect that layout.

I am replacing the three checks with one regex match. The pattern uses (?s) so that .* can cross newlines. It requires the database entry first, then "Operator: ADMIN\nDepot: 1\n" with nothing between them, then anything after. That pins the order, the adjacency and the line ending after the depot number. I keep about.get() as the failure message so a mismatch still shows the full text. The doc comment on read is redundant, so I am dropping it. The release-notes check stays as it is.